The supply control's request-supply handler checks and sets canvas states with bare numbers: 55 for the request-supply menu, 52 for the Facebook menu, and 12 for the engine state. These are hard to read and easy to get wrong. The code should refer to those canvas states by name, as other menus are being changed to do, and behave exactly as it does now.

In `SuppliesCustomControl`, the request-supply path works like this. With a Facebook access token, it sets `Request_Send_Supply_Menu.isRequest_supply_pressed` and moves the canvas to state 55. Without a token but with internet, it looks at the canvas state. If the state is 12, it sends the engine to state 57. Otherwise it sets canvas state 52. Nothing in the code says what 12, 52 or 55 mean, and `Refilll_Upgrade_Menu` repeats the same logic with the same numbers, while `InviteCustomControl` sets canvas states 55 and 52 without the state-12 check.

I'll swap the numbers for the named constants on `KitchenStoryCanvas` that the sibling menus use: `CANVAS_STATE_ENGNIE`, `CANVAS_FB_MENU` and `CANVAS_REQUEST_SUPPLY_MENU`. I still need to confirm their values are 12, 52 and 55. I'm leaving engine state 57 as a number, because these constants describe canvas states and engine states are a separate numbering. A test should confirm that all three branches go to the same canvas or engine state as before.